The confirmation-dialog and received-message code in MainCanvas is hard to follow because several fields are named for something other than what they hold. The sender's address, the buddy name and the formatted date sit in fields named like draft data. The dialog's type, target screen, cancel screen and store name sit in fields named for a cursor blink, modes and an "empty text" constant. The refresh-loop stop flag reads like a status toggle. A comment even warns that the names don't match the contents. I want every field named for what it holds, with behaviour left exactly as it is, so the next person doesn't misread the flow.

Today the confirmation dialog keeps its state in four fields whose names say nothing about their role. showConfirmDialog stores the screen to go to on Yes in nextMode and the screen to return to on No in defaultMode. It stores the dialog type in cursorBlink and the store name in a static called EMPTY_TEXT, which is neither constant nor empty. handleConfirmKey and drawConfirmDialog then read these back, and runPendingAction switches on the type. The received-message path is worse. storeReceivedMessage puts the sender address into dateText2, the resolved buddy name into draftSubject and the formatted date into draftRecipient. It needs a comment to say so, and the prompt "Message from " + draftSubject + " read?" looks like a bug at a glance.

There are no functional defects to fix. The problem is purely naming, so the change is a set of consistent renames. nextMode and defaultMode become confirmState and cancelState. cursorBlink becomes confirmType. EMPTY_TEXT becomes confirmStore, and the companyName parameter of showConfirmDialog becomes storeName. dateText2, draftSubject and draftRecipient become receivedAddress, receivedName and receivedDate. Once the names are right, the explanatory comment in storeReceivedMessage is no longer needed, so I drop it.

Two other fields get the same treatment. showStatus is the flag the refresh loop checks in run() and that the stop path sets before sleeping 200 ms. I'll call it stopRefresh so the while condition reads as what it means. emptyId holds the record id of the last message added to "HANDY_INBOX". It is used by the delete path for messages opened from the read prompt, and by the 600 action's updateMessage call. I'll call it lastInboxId.

emptyId is public and written from MessageStore (owner.emptyId=id when the store is HANDY_INBOX), so that file has to change in step, including its comment about record IDs starting at 1. showStatus is also public, so I need to search the project for any other reader or writer before renaming. The remaining fields are private or used only inside this class, but I'll still grep for every old name so comments don't keep referring to them. That includes the ones in the delete and draft-save branches of runPendingAction and in the 600 case.

I'm deliberately not restructuring anything while renaming. Folding the dialog state into a small holder object, or making confirmStore non-static, would be tidier. But it would change lifetime and sharing behaviour: a null storeName currently keeps the previous store, and the static field carries it across instances. That deserves its own change. The quirks stay exactly as they are. The target state is assigned before runPendingAction, so type 200 can override it. drawConfirmDialog temporarily swaps screenState to the cancel state to paint underneath. deleteId is set to -10 after a delete.

For testing, this should be behaviour-neutral, so the checks are about equivalence. The "Message from X read?" prompt must still show the buddy name, not the address or the date. Confirming it must load the message with name and date, set address to the sender, and call updateMessage with the sender address, the parsed date and lastInboxId. Deleting a message opened from the read prompt must use the id MessageStore recorded. No on any dialog must return to the prior screen. Stopping and restarting the refresh thread must still end and restart the loop.